The click handler in MatchHouseSearchFragment that opens a buy or sale detail page uses placeholder-style local names: `testBean` and `testSaleBean` for the listing beans, and `saleintent` for the sale Intent, which is inconsistent with the buy branch's `intent`. These names make the code look like leftover test scaffolding and are harder to read. Please give them clear, consistently cased names without changing behaviour.

The handler switches on getCityId(). For 10 it casts getAdapter2().getItem(position) to MatchSecondHouseBuyListData.ResourcesBean, builds an Intent for PingBuyDetailActivity and puts the buy resource id under "resourceid". For 9 it casts to the sale ResourcesBean, opens SecondHouseSaleDetailsActivity and passes the sale resource id under the same key. The logic is fine. The problem is the naming: "test" prefixes suggest debugging leftovers, and `saleintent` breaks camelCase. I will rename the beans to `buyBean` and `saleBean`, and the sale Intent to `saleIntent`.

I am only renaming. I could also pull the duplicated Intent setup into a shared helper, since both branches only differ in the target class and the id. That would widen a cleanup into a restructure, so I am leaving it out. All of these are locals scoped to the switch cases, so nothing outside the method depends on them. The cases share one block scope, which means each new name must not clash across cases. `buyBean`, `saleBean`, `intent` and `saleIntent` are all distinct. Behaviour stays the same: the same casts, target activities and "resourceid" extra. Existing tests of the click path, if any, should pass unchanged.